The rounded-corner image transformation extends and imports classes under odd, unreadable package and class names such as u622_2 and u3ba2_2. Its overridden methods have names like و and ӽ. These names don't match the image-loading library the rest of the project uses, so the class is hard to read, and it probably won't compile or override anything against the real library API. It should be written against the library's normal public types, so it behaves as a real center-crop-then-round transformation and can be maintained.

Right now RoundedCornersTransformation extends a class called u622_2 and takes a pool type called u3ba2_2. It overrides a method named و, which calls the superclass crop, sets default flags, and then rounds the bitmap. roundBitmap asks the pool for an ARGB_8888 bitmap through another method also named و, and falls back to Bitmap.createBitmap when the pool returns null. There is an empty override named ӽ that takes a MessageDigest. The shapes of these match Glide's CenterCrop.transform, BitmapPool.get and updateDiskCacheKey, and that is how I read them.

So I'll switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll rename the overrides to transform and updateDiskCacheKey, and the pool call to get. Keeping CenterCrop as the base, rather than moving to BitmapTransformation and doing the crop myself, keeps the current crop-then-round behaviour and keeps the change small. The rounding logic, the null check, the pool fallback and the radius handling from QfqDensityUtil stay as they are. The empty updateDiskCacheKey also stays empty. That means different radii may share a cache key, but I'm not changing that here.

Callers that pass this transformation to the loader probably refer to it by class name only. Any other files that use the same unreadable package names still need a look and the same renaming, or the build will break. A test should check two things. First, transform returns a bitmap with the requested size. Second, the corner pixels come out transparent for a non-zero radius, including the path where the pool returns null.